The middle-of-page mediation ad in the reader has two problems. It disappears for good when a re-render moves its layout to another parent, because detaching from the window tears the ad down. Its analytics are also swapped: impressions are recorded as clicks and clicks as impressions. The ad should survive re-parenting and be reported correctly.

Right now the layout's OnAttachStateChangeListener calls MediationMiddleAdLine.this.destroy() from onViewDetachedFromWindow. Every detach therefore kills the line and its ad. A page render that pulls the layout out of one parent and attaches it to another should show the same ad again, but by then it is already destroyed. Detach is the wrong lifecycle signal, because it also fires during normal view shuffling. I'll leave the detach callback empty, with a comment saying the line is destroyed along with the activity. I still need to confirm that the activity's teardown actually reaches this line's destroy(). Otherwise the ad would leak. Re-showing after re-attach probably needs no new attach logic, but I'll check.

The second problem is in the GMNativeAdListener: onAdShow calls TrackUtils.trackAdClick and onAdClick calls trackAdShow. I'll swap the calls and keep the same arguments. A test should pin three things: one show produces exactly one trackAdShow event, one click produces exactly one trackAdClick event, and detaching then re-attaching the layout leaves the ad intact rather than destroyed.